The LocalUrl helpers getBusInfo1Url and getBusInfo2Url have numbered names that do not say which server query they build. Callers in the map and station-list screens are easy to mix up. Each URL builder should be named after the endpoint it targets.

LocalUrl has two builders that take a route ID and a segment ID. getBusInfo1Url builds the Query_BusPosition request and getBusInfo2Url builds Query_BusBySegment. In A03_BaiDuMapActivity1, the background thread calls getBusInfo1Url twice: once to fetch jStr and once to print the URL. A03_MyMapActivity1 does the same thing, and A02_StationList1Activity calls getBusInfo2Url. Nothing here says which number maps to which endpoint, so a reader has to open LocalUrl to find out. I'll rename the two builders to getBusPositionUrl and getBusBySegmentUrl, matching the query paths they build.

This is a pure rename, so the query strings, encoding and call arguments stay exactly as they are. I could leave one-line forwarding wrappers under the old names, but every caller is inside the app. Updating all three activities at the same time is cleaner. In this activity that means both the fetch and the debug print. I'll still search the project for any other remaining references to the old names. A test only needs to confirm the build compiles and that each renamed method returns the same URL as before.